The two date helpers in VIPChatUtils name their formatter `xx`, which tells a reader nothing. The no-argument `getDate()` also stores its result in a temporary variable only to return it. Clean both up so they read clearly, with no change to what they return or how they behave.

Both `getDate()` overloads build a `SimpleDateFormat` with the pattern "MM-dd HH:mm:ss" and the default locale, and store it in a variable called `xx`. The no-argument version then assigns the formatted string to `date` and returns it straight away. The name says nothing about the object's role. I'll rename it to `format` in both methods and have the no-argument version return the formatted result directly. `format.format(...)` reads a little oddly, but it is far clearer than `xx`.

This is a pure readability change. The pattern, the locale, and the fresh per-call instance stay the same, so the methods stay as thread-safe as before. The `getDate(long)` overload keeps its try/catch and its `date` variable, because that variable is what returns null when formatting throws. The variables are local, so nothing else in the file needs to change. A test would only need to confirm that both overloads still produce "MM-dd HH:mm:ss" output for a known timestamp.